The consent dialog in ConsentUtils takes its title, message and button labels from a `resources.Strings` class instead of the app's normal Android string resources. These strings should come from the app's resources like every other dialog, so they are localized and resolved the standard way.

Right now the AlertDialog.Builder in ConsentUtils passes `Strings.consent_dialog_title`, `consent_dialog_message`, `consent_dialog_accept` and `consent_dialog_decline` from an imported `resources.Strings` class. Elsewhere, dialogs use resource ids, some as `R.string` references and some as numeric literals, and the builder's setTitle, setMessage and the button setters all accept resource ids. So the fix is to import the app's `com.zenvira.whitenoise.market.R` and use `R.string.consent_dialog_*` with the same names. I prefer this to keeping a separate Strings holder, because then the framework resolves the text against the current locale when the dialog builds. Another option is calling context.getString on each id, but that adds nothing here since the builder takes the ids directly.

The four ids must exist in the string resources under exactly these names. That probably holds, but I still need to check, along with whether anything else still imports `resources.Strings`. The dialog stays not cancelable, and the accept and decline handlers are unchanged. A test should open the consent dialog and check that it shows the resource text for the title, message and both buttons, and that each button still calls its handler.